The exam list adapter's public methods for switching the loading state and for supplying the list of exams are both named `a`, differing only by parameter type. Callers cannot tell them apart at a glance, and a wrong overload is easy to pick. Give them descriptive names that say what each one does.

Right now `ExamListAdapter` has two public overloads called `a`. One takes a boolean and toggles loading. Its comment says item count, view type and headers all depend on loading, so every row is refreshed. The other takes an `ArrayList<Test>` and replaces the exams. Overloading on parameter type alone hides intent. A call like `adapter.a(list)` reads the same as `adapter.a(true)`. I'll rename them `setLoading` and `setExams`, which match their parameters and what the fragment code is doing.

Only the method names change. Bodies and parameter types stay as they are. Every caller has to move to the new names, most likely in the exams list fragment, and I need to search for any other users of the adapter. Each body still asks `EvdezoCrashReporter.getPatch` for the method `"a"` with its parameter types. I need to check whether those lookup keys should follow the rename. A test should call `setLoading(true)` and then `setLoading(false)` and check that the rows refresh. It should also check that `setExams` replaces the list the adapter reports.